The `formatDate` helper in `CatalogParser2` reads `ReleaseInfo.timeZone` into a local variable that nothing uses, and keeps an import only for that. It is noise and can confuse readers about where the time zone comes from. Tidy it up without changing what `formatDate` outputs.

Right now `formatDate` starts by copying `ReleaseInfo.timeZone` into a local `timeZone`. It then builds a fresh `SimpleDateFormat` with the pattern and `Locale.CHINA`. The comment there says the output uses `ReleaseInfo.timeZone`, so the formatter is probably given that zone directly from `ReleaseInfo` further down. That leaves the local unread. The `java.util.TimeZone` import exists only for that local's declared type.

I'm dropping the local and the import rather than rewriting the rest of the method to use the local. The rest of the body stays as it is. The real work, a new formatter per call (since `SimpleDateFormat` is not thread-safe) with the Chinese locale and the release time zone, doesn't change. After the edit the file has to compile with no other mention of `TimeZone`. That confirms nothing else depended on the local or the import. A test should pin down that `formatDate` still gives the same string for a fixed `Date` and pattern, rendered in `ReleaseInfo.timeZone`, not the JVM default zone.